Quick actions for the calendar, the pro purchase screen and settings cannot run today. Their handlers ask the DI container for services that are never registered, and ActionContext.EntryType is built without a context. Tapping these actions, or the pro item in settings, should open the right screen. A forced locale saved in settings should take effect the next time settings starts.

The module builds ActionContext.EntryType with no arguments. ListenerService and ShortcutDependencies then get that same single. QuickAction.performAction now resolves CalendarHandler and AppListController from a scope: the activity's Koin scope when the activity is a KoinScopeComponent, otherwise ScopeAccess.scopeOf. AppListController is already registered and CalendarHandler is not. The pro screen resolves PurchaseRepository, MonthlySubscriptionFlag, BottomSheetController and PurchaseManager. I need to check whether PurchaseManager is registered somewhere. The other three have no definition that I can find. I plan to give EntryType the app context plus one injected dependency, so that actions which start activities have a context. I will then register the missing singles next to the existing ones instead of building them inside each activity, which keeps the resolve-from-scope pattern consistent. MonthlySubscriptionFlag goes through the same build helper that the other binding-style definitions use. PurchaseRepository wraps the store billing instance. ScreenNavigator, ScreenLocker and ActionHandler belong to the same actions.

A Robolectric test should cover three things. First, QuickAction 21, run from HomeActivity, starts SettingsActivity. Second, a FORCED_LOCALE of "de-DE" written to the preferences gives Locale.GERMANY both in the configuration and as the default on the next start. Third, clicking settings_pro starts PurchaseProActivity. The test has to restore the default locale afterwards.